The clean page's delegate classes have names that say nothing about what they clean. They are called ModeOneCleanImpl, ModeTwoCleanImpl, ModeFiveCleanImpl, CleanResultHolder and CleanSelectionHolder, and each is picked by a bare integer cleanMode. Anyone reading the code has to remember which number means pictures, short videos, QQ, WeChat or uninstall leftovers. Two of them are called "holders" even though they drive a whole clean flow. I want each delegate named after the content it cleans, so that its call sites are self-explanatory. Behaviour stays exactly as it is now.

Right now CleanPageLayout picks its delegate from cleanMode through a chain of ifs. Mode 2 gets ModeTwoCleanImpl, 1 gets ModeOneCleanImpl, 3 gets CleanResultHolder, 5 gets ModeFiveCleanImpl and 4 gets CleanSelectionHolder. Any other value leaves delegate null. The comment above the chain restates the mapping in terms of those names, which still doesn't tell you what each mode means. From how the classes are used, mode 1 is pictures, 2 short videos, 3 QQ, 4 WeChat and 5 uninstall remains. SpecialCleanListLayout calls CleanResultHolder.toNodeList for its QQ/WeChat node adapter. That confirms the "result holder" name hides a real clean implementation.

I'm renaming the classes to PictureCleanImpl, ShortVideoCleanImpl, QQCleanImpl, WeChatCleanImpl and UninstallRemainCleanImpl. That matches the existing CleanImpl and CleanAppImpl convention. I could instead swap the integers for named constants or an enum, but that would change the constructor signature and every caller that passes cleanMode. A pure rename keeps the risk at zero behaviour change. The if-chain order and the null fallthrough for unknown modes stay as they are. Fixing the null case isn't part of this task, so the comment keeps describing it.

Beyond this file, the class files themselves get renamed. SpecialCleanListLayout's import and its four toNodeList call sites have to point at QQCleanImpl. Any other references to the old names across the module, probably also in manifests or routing if they're named there, still need a look. There's no new logic to test. The useful check is that the project compiles and that each cleanMode from 1 to 5 still constructs a delegate of the matching type.